When the background service gets two start requests before its first cycle runs (for example, one from its own startup and one from the app's launch), it starts two polling loops. Both then run in parallel. It should run exactly one loop no matter how quickly it is started again.

Right now, performLongTask in servicio only guards on kk==0. But kk is incremented inside the spawned thread, at the top of the while loop. If onStartCommand fires twice before that thread runs its first increment, both calls see kk at 0 and each spawns a thread. That gives two loops that both bump kk and do the cycle work. The existing comment claims the kk check prevents a second loop, but that only holds after the first increment.

I'll add a ciclando flag that is set synchronously in performLongTask before the thread is created. The guard becomes kk==0 && !ciclando. Moving the increment out of the thread instead would change what kk means, so I'd rather not. Both start commands probably arrive on the main thread, so a plain boolean should be enough here. If starts can come from other threads, that needs a look.

The comments about START_STICKY and the loop ending on an exception also need updating to refer to the new flag. For the test, I'll build the service with Robolectric, call create and startCommand twice back to back, and wait briefly. Then I'll assert kk equals 1. With one loop it increments once before sleeping its cycle interval, while two loops would leave it at 2.